The charity history screen no longer builds against the current shared list helpers. The no-op "no data" handler and the donation history collector are no longer accepted in the form this fragment uses. The screen should compile again and keep its existing list, empty-state and header behaviour.

In its list setup, CharityHistoryFragment passes NoOpBooleanHandler directly as noDataBehaviour, as if it were a singleton object. It also hands a DonationHistoryCollector instance to collectLatestFragmentLifecycleFlow as the collector for viewModel.donationsWithTotal. The shared helpers have probably changed shape. The no-op handler now seems to expose its single instance through an INSTANCE field instead of being usable by name. The flow helper probably expects a function rather than an object that implements a collector interface. TicketListFragment hits the same issue with BooleanNoOpLambda and moves to BooleanNoOpLambda.INSTANCE.

My fix is to reference NoOpBooleanHandler.INSTANCE and pass a bound reference to DonationHistoryCollector(adapter, this)::collect. I prefer this to restoring the old object declarations or adding an overload of collectLatestFragmentLifecycleFlow, because that would fork the shared API for a single caller. The bound reference creates the collector once, when the reference is bound, so the adapter and fragment captured in it stay the same. Other screens that use these handlers or this flow helper still need a check. A test should confirm that donations still reach the adapter and that the empty state behaves as a no-op.